Several composables in this action lambda load their drawables and strings through helpers on unrelated classes: ComposableSectionHost.load for icons, StringResources.string for a formatted label. Sibling files do the same through yet other names, such as TaskScheduler.loadPainter, PainterResourceLoader and ComposeNodeSetter.dimensionResource. No reader can tell that these are plain resource lookups. Icons and text should be resolved through the standard Compose UI resource functions. Every screen would then read resources the same way, and the code would be easier to follow and to maintain. What the user sees must not change.

Today each branch of ComposeActionLambda that draws an icon first asks ComposableSectionHost.load for a painter, passing the drawable id, a zero and the composer. It then hands that painter to TextComponents.Icon along with the text as the description, a sized modifier and, for most kinds, the theme's primary colour. This covers ic_restart_alt, ic_content_copy and ic_sync_alt. The unpin-anchor label gets its text from StringResources.string, called with the resource id, an Object array holding the string and the composer. The results are probably correct. The trouble is that a class called ComposableSectionHost says nothing about resources, and the files in this module use several different names for the same job.

I want every one of these calls to use the Compose UI resource functions. Drawables go through PainterResources_androidKt.painterResource and strings through StringResources_androidKt.stringResource. I am changing the sibling renderers the same way, including the dimension lookup, which moves to PrimitiveResources_androidKt.dimensionResource. I could instead keep the local helpers and just rename them, but that leaves an extra layer that only forwards to the library. The library functions are already what the rest of Compose relies on, so calling them directly is simpler to read.

The risk is in the parameter order. The old painter helper takes the id, then 0, then the composer. The new call takes the id, then the composer, then 0, and that trailing 0 is the changed-bits argument. The formatted string works the same way: the id and the Object array keep their places, the composer comes next, and a 0 goes at the end. If I copy the old order across, a composer would land where an int is expected, so the compiler should catch a swap. I still check every call site by hand, because this file has many near-identical branches built on composer14, composer16 and composer19.

Everything around these calls stays as it is. The $changed values passed to TextComponents.Icon and TextComponents.Label keep their current numbers: 392 with 8 or 0 for the icons, and 384 with 0 for the label. The shouldExecute checks and the skipToGroupEnd branches stay paired exactly as they are, which the comments warn must hold so the slot table stays aligned. Sizes of 26, 20, 16 and 22 and the primary colour lookups are unchanged. Only the resource source changes.

The file needs imports for PainterResources_androidKt and StringResources_androidKt. After that I should search the project for remaining callers of ComposableSectionHost.load, StringResources.string and the similar helpers in other files. If nothing else uses them, they can probably be deleted. If something does, they still need a look before they go. The journal_unpin_anchor resource should still contain one placeholder, since the text is passed as its format argument.

A test should render each affected branch and check three things. Kind 0 should show the restart icon at size 26 with the text as its content description. The copy and sync icons should carry the primary tint. The unpin label should contain the formatted string with the anchor text substituted. A second recomposition with unchanged inputs should also be covered, so the skip path still works when the resource call sits inside the executed branch.